The example game has no way to open the activity feed. Its `open(String view)` handles "signup" and other names, but not a feed. Developers trying the SDK through the demo cannot see the game's posts or how a player posts and comments. The example should be able to open the feed by name.

Today `ExampleGame.open` switches on the view name. It has a "signup" case that asks `Authenticator` to ensure an authenticated user, and other cases after it, but no name opens the activities feed. The SDK ships an `ActivitiesViewBuilder`. The feed tests use it with `construct()` for the global feed and with `construct(group, tags)` for a group or tags. So the demo only needs to call it. I add a "feed" case that calls `ActivitiesViewBuilder.construct().show()`, and I import the builder.

I use the no-argument `construct()` because the demo should show the game's general feed, not some made-up group or tags. I don't wrap it in `ensureAuthenticatedUser` the way "signup" is wrapped, because the feed should be readable without signing in. Posting probably asks for sign-in inside the SDK, though that still needs a look. A test should check that opening "feed" shows the feed window listing the game's posts. The behaviour of the feed itself is already covered by the feed tests.